The VOD options bottom sheet finds its views (the watchlist icon and label, the title name, and the dismiss, watchlist, share and cancel controls) through IDs taken from a separate `AppIds.ViewIds` holder in tooliprime. Other screens, such as the genre filter, collection details and VOD info, are moving off that holder as well. The sheet should look up its views by the layout's own resource IDs, so those IDs can't drift away from the layout they describe. The sheet should still look and behave exactly as it does now.

At the moment `bindViewData` and `bindClickListeners` in `VodOptionsSheet` call `findViewById` with constants such as `AppIds.ViewIds.ivWatchlistIcon`, `tvWatchlistLabel`, `tvVodName`, `llDismiss`, `llWatchlist`, `llShare` and `tvCancel`. Every lookup is force-unwrapped with `!!`. That means any mismatch between these IDs and the inflated layout throws rather than failing quietly. The file already imports `com.sacaps.toolitv.R` for drawables and strings, so the generated `R.id` constants are available. Using them ties each lookup to an ID the resource compiler checks is declared somewhere in the resources, though not that it is in this layout.

I'll swap each `AppIds.ViewIds.x` for `R.id.x`, using the same name, and drop the `AppIds` import. Nothing else changes. The icon and label are still only replaced when `vodUiModel.isAddedToWatchList` is true, the name is still set from `vod.commercialName`, and the same four click handlers stay wired. I considered keeping `AppIds` as a thin alias to `R.id`, but that still leaves two names for one thing. The other screens are dropping it too, so going straight to `R.id` is cleaner. I'm assuming the layout names match the `ViewIds` names exactly. That's probably true, but I still need to check each one against the sheet's layout XML, or the build will fail or the `!!` will throw. Which `R` class owns these IDs also needs a check, since it has to be the module that owns the layout.

Other code may still reference `AppIds.ViewIds`, so I'll search for remaining uses before anyone considers removing that holder. For testing, a fragment or instrumentation test should inflate the sheet and check three things. The name text should match the VOD. The icon and the remove-from-watchlist label should change only when the title is in the watchlist. Each of the four controls should fire its handler without a null lookup.